On the parent-facing teacher-message screen, a failed list load leaves things stuck. The pull-to-refresh spinner keeps spinning, and the footer loading indicator stays visible. The user gets no error message. A failed "load more" also skips a page, so retrying fetches the next page and the items in between are lost. Separately, deleting the last message of a day leaves an empty day group behind in the list.

Right now the failure callback of MessageListTask only resets `loading`. Before the task runs, the page index has already been advanced, so a failed load-more leaves `pageIndex` or `otherPageIndex` one page ahead, and the next scroll asks for a page past the one that failed. I capture the requested page and `queryType` in finals before building the task. In onError, when it isn't a refresh, I set the correct counter back to `requestedPage - 1`: `pageIndex` for type "0", `otherPageIndex` otherwise. The increment logic is spread over earlier branches, so rewinding from a captured value is less fragile than trying to decrement "whatever was bumped". I also call `onRefreshComplete` only when `isRefresh`, hide `footerProgressBar`, and toast `result.getMessage()`.

In the delete path, removing the last child of a day leaves an empty inner list in `dayList`. I drop that entry using `messageDto.getOutPosition()`, which lets the existing `dayList.size() == 0` check fire. Tests should check that a failed load-more asks for the same page again for both query types, and that deleting a day's only message removes the whole group.